The external project-plan Feign client's paged query (getProjectPlanPage) does not get its filter and paging fields through to the server on GET. Callers need those fields sent as query parameters, as the server endpoint expects, so filtered, paged stage results come back correctly.

ExternProjectPlanApi.getProjectPlanPage is a GET Feign method that takes a ProjectStagePageReqDTO with only @Valid on it. Without a binding annotation, OpenFeign's Spring contract probably treats that lone unannotated parameter as the request body rather than expanding it into query parameters. A body on a GET is usually dropped or rejected, so the server probably receives no filter or paging values. Marking the parameter with @SpringQueryMap makes Feign flatten the DTO's properties into the query string. That fits the server's GET binding better than switching to POST with @RequestBody, which would change the HTTP contract, or listing each field with @RequestParam, which is verbose and breaks whenever the DTO gains a field.

The sibling clients have the same defect: ExternProjectApi, ExternTestCaseApi (page and tree), ExternalIssueApi and ExternalTestCaseExecutionApi all get the same treatment. Nested objects and date-time fields in the DTO probably still need a look, because the query-map encoder may format them differently than the server parses them. A test should call each page method through the real Feign client and assert that filters and the page size actually affect the returned PageResult.